The dashboard's recommended-course accessors (course id, course name and start date) crash with a NullPointerException whenever no logged-in user record is stored, or when the stored record has no course. They should instead fall back to their existing default return value, the way the login check already does. This matters because the dashboard can be shown before login data exists or after it is cleared.

Right now getRecommendCourseId, getRecommendName and getRecommendDate each fetch the user record with findLoginUserInfo and immediately call info.getCourse().getClasses(). The only guard is on the classes list being null or empty, and the try block only catches DbException. So a missing record, or a record whose course is null, throws a NullPointerException that escapes to the caller. The comment above getRecommendCourseId even says that, unlike isAlreadyLogined, it skips the checks on the record and the course, and that a missing record throws instead of returning 0.

I'll bring all three methods in line with isAlreadyLogined by checking info, then info.getCourse(), ahead of the existing classes check, all in one short-circuiting condition. When any link is null, control falls through to whatever each method already returns after the try/catch; for the course id the comment says that is 0. I prefer this over catching NullPointerException, since that would also hide real bugs. It also keeps the DbException handling as it is. The comment needs rewording to describe the new behaviour. Tests should cover four cases: no stored record, a record with a null course, a course with an empty classes list, and a populated list. The first three should get the fallback and the last the first class's id, name or start_at.